The countdown view keeps its timer running after it is removed from the screen, for example when a list recycles it or the user navigates away. The timer keeps ticking and updating a detached view, and it can still fire the finish callback. The countdown should pause while the view is off-window and resume correctly, with the right remaining time, when the view is shown again.

Right now the start method cancels any existing timer, sets the title, and creates a CountDownTimer that runs until endTime(state). Nothing stops that timer when the view leaves the window. So a detached layout keeps holding a live timer, which ticks, writes to timeView, and calls callback.onCountdownStateChanged in onFinish even though nobody is looking. Cancelling only at detach would fix the leak but leave the view frozen when it comes back. I therefore have start remember the state, title and callback it was given, and I cancel the timer in onDetachedFromWindow, marking that a restart is needed. On attach I call start again with the saved values. Because the duration is always recomputed from endTime(state) minus the current time, the resumed countdown shows the right remaining time. Saving the elapsed millis would drift instead.

There are edge cases. A timer that has already finished must not be revived, so onFinish clears timer and detach only flags a restart while a timer is live. A fresh call to start resets the flag. A view that never started does nothing on attach. A test should pin down that detach stops ticks and callbacks, that reattach resumes with recomputed time, and that a finished countdown stays finished.